The invisible-content checks on model references decide whether a referenced element is unreadable by calling each reference's own numbered internal getter. Each class repeats this in its own slightly different way, and it differs from the resolution path used elsewhere. These checks should all resolve references through one shared path. That way, read-access detection behaves the same for every model class and does not drift between hand-written copies.

Today each mdfContainsInvisbleElementContents override first defers to super. It then checks every single reference by calling a getter such as getInternalPortInterface1457607872 or getInternalRootDataPrototype1592839177. The result is treated as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess returns false. The numeric suffix seems to act as a feature id. I want the check to go through resolveRamcProxy(id) using that same number, so the object tested is the one the common resolution logic produces rather than whatever each generated getter happens to return. I could keep the getters and change their bodies, but that means touching many per-class getters. Calling the shared resolver directly in these checks keeps one place responsible for how a reference becomes a proxy or an object. What resolveRamcProxy returns for an unset reference still needs a look. Null must simply fail both instanceof tests, as it does now.

This is the same mechanical replacement across many classes. The boolean logic stays as it is, including the unparenthesised variants where && binds tighter than ||. Each id must match its former getter exactly. Tests should cover three cases per reference: a no-read-access proxy, an object without read access, and a readable object, with the result true, true and false.